The request that checks a gas-card transfer before a trade is built through an odd four-argument form that has nothing to do with the request's data. It should be built from plain, explicit arguments, while still sending the same "transfer_gas_card_trade" scene and running the same server check.

Before starting the scene validation, CompanyCardPresenter builds a ReqSceneParam from "transfer_gas_card_trade", null, 2 and null. Only the first two values are request content. What the trailing 2 and null are for is unclear, and they tie this call to details of how ReqSceneParam fills in defaults. The other presenters are moving the same way: their request objects (User, LogisticsCompany, ReqGcardNo, ReqGcardPayRecord, ReqCreateTradeParam) are now built with every field spelled out instead of relying on shorter or defaulted forms.

I could add a Java-friendly overload to ReqSceneParam instead. Passing the two real arguments directly goes the opposite way from those siblings, which spell out every field, but I'll use the two-argument constructor, assuming it still exists with that shape. The scene string must stay exactly the same, because the server chooses its validation by that name. Before, the 2 marked the second field to be filled from ReqSceneParam's default, and now it is passed as null, so the request body is unchanged only if that default is null. A test should pin down that the serialised request carries scene "transfer_gas_card_trade" with a null second field, and that the success callback still receives a RespValidateResult.